Several spots in the to-do list fragment cast the result of the expandable adapter's getGroup and getChild to Cursor, even though those calls already give back a Cursor. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings from the IDE and lint, and suggest to readers that the adapter returns something looser than it does. Please clean these up so the code reads plainly and the warnings go away. Group expansion, opening an episode, and how group and child ids are computed must behave exactly as they do now.

In onGroupExpand, in the handler that opens EpisodeInfoActivity for the selected child, and in the adapter's own getGroupId and getChildId, the result of getGroup or getChild is assigned to a Cursor local through an explicit (Cursor) cast. Nothing else in this file changes, so the adapter's getGroup and getChild must already be declared to return Cursor. That is probably through the covariant return of a cursor-tree adapter base class, and mAdapter is typed as that adapter rather than a plain ExpandableListAdapter. If either were not so, dropping the cast would not compile. So the casts are pure noise.

The fix is to drop the four casts and keep everything else. I am not touching the null and isClosed guards. getGroupId still returns the series_id parsed with Long.valueOf, and a non-numeric series_id still throws NumberFormatException, as its comment says. getChildId still widens the episode_id hash to a long, and both still return -1 for a missing or closed cursor. onGroupExpand still skips recording the expansion when getGroup returns null. I am not changing the adapter's signatures or mAdapter's declared type, because they are already what makes the cast redundant.

The one risk is that some call site gets its value through a wider static type. There, removing the cast would be a compile error rather than a behaviour change, so a clean build is the main check. It is worth a quick look for any other (Cursor) casts on these calls elsewhere in the project, which could be tidied the same way. A test only needs to confirm behaviour is unchanged: group and child ids come out the same, closed or null cursors still give -1, and expanding a group or opening a selected episode works as before.